The color resolvers behind the dynamic color preferences implement a generic count interface. That interface reports the color in use as an "index" and the default color as an "item count", so the code reads as if it returns list positions. The contract should be expressed in color terms instead: an auto color and a default color. Callers and implementers would then be clear about what each value means.

Today DefaultColorResolver implements CountProvider. getIndex returns the color in use: for TYPE_BACKGROUND that is the code background color, otherwise the stored primary-dark preference, falling back to getItemCount when the preference is AUTO. getItemCount returns the default. DynamicColorPreference consumes this the same way. loadColor takes the item count as the default value, resolve swaps AUTO for getIndex, and the picker dialog's defaultColor comes from getItemCount. The behavior is fine. The problem is that the names lie about meaning, and the class docs have to explain "color as index, default as item count".

I want a dedicated DynamicColorResolver interface with getAutoColor and getDefaultColor. Repurposing CountProvider or adding comments would keep the confusion. Every implementer needs the matching rename: this class, the callback class f, ThemeColorResolver, ResolverDelegate and ColorResolver. The preference's fields and setters need it too. CountProvider itself probably still serves real list counts elsewhere, so I leave it alone. There is no behavior change. A test should pin down that AUTO still resolves to the default color for the primary-dark type.